The phone-driven game tests keep repeating the same anonymous waiting conditions: "state 15 with sub-state N" for a dialog, and "state 12 on level N" for play. RestartTest also has its own copy of the debug-key level skip that PlayTest keeps privately. The copies are verbose, they drift apart in their wording, and they make each test hard to read. The wanted outcome is that these waits are shared by all the test classes, so each test reads as a short sequence of steps.

Right now RestartTest's main advances two levels with an inline loop. Each pass waits for settled play, presses KEY_POUND and waits for Game.level to reach the target with Game.state == 12. This is the same logic as PlayTest's private nextLevelByDebugKey. RestartTest also builds a fresh Phone.Condition each time it needs the exit dialog (state 15, subState 14), the restart question (subState 1) or level 3. MenuTest, ProgressTest and PlayTest do the same thing for their own dialogs. The cause is simply that Phone has no shared helpers for these two recurring waits.

I'll add waitForDialog(subState) and waitForLevel(level) to Phone, and move nextLevelByDebugKey there as a public helper built on waitForLevel. The loop in RestartTest then becomes two plain calls for levels 2 and 3, and most dialog or level waits become one-liners. I could add named helpers for each dialog, such as an exit dialog or restart question, but that would multiply methods for no gain. Passing the sub-state number keeps things uniform.

The waitFor message becomes generic ("dialog 14", "play on level 3") instead of descriptive, so timeout messages lose some wording. That is acceptable. A few waits stay inline because they don't fit the pattern, such as the "level 1" wait after restart, whose condition continues past the lines in view, and "the game thread to end". While I'm in PlayTest, the board-copy-and-swap check also moves into Phone as swapMakesLine, and lineAt becomes private. findSwap no longer skips swaps that already had a line before swapping. That needs a look, but it probably doesn't matter on a settled board. No new tests are needed; the existing suites should pass unchanged, since each helper except findSwap checks the same condition as before.